In the retention info screen, several names no longer match what they hold. The RateManager dependency is called "repository" everywhere from the component wiring down to the presenter. The view method for a failed cancellation is called showErrorDialog3, and an interactor callback parameter is just "o". This makes the code harder to read and maintain. I want clear, accurate names throughout, with no change in behaviour.

Right now the component keeps a Provider<RateManager> in a field called repositoryProvider and fills it with a ReasonsProvider that wraps appComponent.getFinanceComponent(). The presenter factory passes the result to RetentionInfoPresenterImpl, where it lands in a field named repository. From there it is used for setIsFromRetentionInfo and updateProcessCountSharedPreferences. Nothing about it behaves like a repository, so I'm renaming the field, the factory parameter and the constructor parameter to rateManager/rateManagerProvider across the component, the factory and the presenter. ReasonsProvider.get() also stores the result in a local called repository before the null check. I'll drop that local and pass the call straight to checkNotNull. The null check and its message stay exactly as they are.

The same cleanup covers showErrorDialog3, which becomes showErrorMessage on RetentionInfoView. That means updating the presenter's onError, the activity's override and the activity comment that compares it to showError. The onSuccess parameter in the interactor becomes response. Each of these is a pure rename, so the wiring order, the DoubleCheck caching of the interactor and the presenter, and the error text (getMessage versus getLocalizedMessage) all stay the same. Other implementers of RetentionInfoView, such as test fakes, probably need a look so they still compile. Tests only need to show that the presenter still calls the rate manager on success and on setIsFromRetentionInfo, and that onError reaches showErrorMessage.